Two problems show up when a JWT refresh is needed while loading the home banner, and the same holds in the other use cases that share this token logic. If the token refresh or token generation call fails at the network level, the error is only logged, so the caller never gets an error state and the screen can wait forever. Also, after the first successful refresh in the process, every later successful refresh skips storing the new tokens and retrying the banner request. The wanted behaviour is that transport failures reach the collector as an error, and that each refresh stores its tokens and retries once the earlier retry has finished.

Right now `GetHomeBanner` sets the companion-level `isReFreshTokenCalled` to true on the first successful refresh and then launches the store-and-retry coroutine on `Dispatchers.IO`. Nothing sets the flag back to false. From then on every successful refresh in the process is ignored. I think the flag was only meant to stop overlapping refreshes from storing tokens and retrying twice, so I want it cleared when that coroutine ends. Attaching `invokeOnCompletion` to the launched job clears it on normal completion, on an exception and on cancellation. A `finally` inside the block is the other option, but `invokeOnCompletion` keeps the existing body untouched. The two `onFailure` callbacks, for the refresh call and for the new-token call, only log today. I'll have them emit `collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetBannerDetails_v2")` from a coroutine on `Dispatchers.Main`, because the Retrofit callback is not a suspend context.

`AddOrRemoveOffer`, `GetTrendingDetail`, `GetAddItemsInCart`, `GetCategoryDetails` and the other token-handling use cases need the same treatment, each with its own endpoint string, and their comments need updating to match. Tests should check three things: a second successful refresh after the first retry finishes does store the tokens and retry; two refreshes that overlap do not both retry; and a transport failure on either token call emits exactly one error to the collector.